The goods detail screen's tab switching between comments, figures and preferences depends on hard-coded integer values for the radio button ids, both in the radio group listener and in `showFragment`. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can renumber the ids, and then tapping a tab silently does nothing or shows the wrong content. The tabs should keep selecting the right fragment and highlighting the right button no matter how resource ids are assigned in a given build.

Right now the `setOnCheckedChangeListener` on `radioGroup` switches on `checkedId` against three literal integers: 2131231238, 2131231243 and 2131231239. It passes the same literal to `showFragment`. Each branch then recolours `rb_comment`, `rb_figure` and `rb_prefrence`, setting text colour and background. `showFragment` hides `currentFragment` and does its own `when (i)` over those same three literals to lazily create and show `GoodsReferenceFragment`, `FigureFragment` or `CommentFragment`. Judging by what each branch does, 2131231238 is the comment tab, 2131231243 is preference and 2131231239 is figure.

The root problem is that the generated values of `R.id` are not stable. The build tools assign them, and adding a view, a library or a resource anywhere can shift them. When that happens, no branch of either `when` matches. The tab click then has no effect: the fragment doesn't change and the colours stay put. Nothing crashes, so the breakage is easy to miss.

The fix is to refer to the ids symbolically as `R.id.rb_comment`, `R.id.rb_prefrence` and `R.id.rb_figure`, both in the listener and in `showFragment`. I could instead bind listeners to each button or pass an enum to `showFragment`. That would reshape more code than needed, though, and keeping `showFragment(Int)` keyed on the view id keeps the two `when` blocks in step with no extra mapping. I'll keep the existing misspelling `rb_prefrence`, since that is probably the layout's id name and the synthetic view references already use it. One Kotlin detail matters here: in an app module `R.id` fields are constants, but a `when` branch condition can be any expression, so it does not need them to be. If the code were ever moved to a library module they would stop being constants, but `when` compares by equality, so it still works there.

I need to keep the pairings exactly right while swapping the numbers for names. The branch that recolours `rb_comment` as checked must map to `R.id.rb_comment`, and in `showFragment` the branch that builds `GoodsReferenceFragment` must map to `R.id.rb_prefrence`. If I swap any pair, the wrong fragment will show under a highlighted tab. Any other calls to `showFragment` with a literal, such as an initial selection in `onCreate`, need a look and the same treatment. The same goes for any other hard-coded id literals elsewhere in this file.

A test should check each tab's behaviour. Checking each radio button should make the matching fragment the visible `currentFragment` and give that button the `tab_checked` colour while the other two get `tab_unchecked`. The test should also tap back and forth between tabs, so that hiding the previous fragment and reusing the lazily created ones are both covered.